The item refund survey screen no longer compiles against the current shared components. The multi-line "please explain why" input for the Other reason is still built with the old input model's parameters. Going back to the batch screen also still calls the item-mark-found controller factory and its refund call with their old signatures. The screen should build again and behave as before. Choosing Other should show the multi-line explanation field with its hint and Done action. Confirming should refund the order item with the selected reason and return the shopper to the batch screen.

Today the Other branch builds an InputEpoxyModel with value, editTextHeight, optionalMinLines/optionalMaxLines, label, showCharacterCounter and iconResId. The GoToBatchScreen effect calls itemMarkFoundControllerFactory.create with fragment, batchId, orderDeliveryId, orderItemId and omega. It then calls refundOrderItem with a context and a refundReason string. The shared input model and the controller APIs have probably moved on to different parameter names, so these call sites no longer match. I want to adapt this screen to the current signatures rather than add compatibility overloads in the shared modules, because the screen is the only thing out of step.

For the input, I pass the text as text, the height as minHeight, and the "please explain why" string as hint. I keep inputType multi-line, imeOptions Done and errorMessage null. The min/max line, counter and icon arguments have no counterpart in the newer model, so I drop them. I still need to check that hint renders like the old label did. For the controller, create now takes activity (null, as fragment was), disposables, orderId, itemId, parentId and transitioner. I map batchId, deliveryId and orderItemId into orderId, itemId and parentId in that order, and pass omega as the transitioner. That mapping is the thing most worth double-checking against the controller, since a swapped id would silently refund the wrong item.

refundOrderItem now takes the activity and a generic action. I import OrderItemAction and pass REFUNDED, with the reason string as actionReason. The reason still falls back to an empty string when nothing is selected. A test should pin down that confirming with a reason calls refundOrderItem with REFUNDED, the right orderItemId and that reason string. It should also check that selecting Other shows the multi-line input, and that typing in it still reaches onTextChange.